Our compose lambda classes, such as the rating picker item content, implement homegrown callback interfaces from app.common (TernaryAction, NullaryAction and similar) instead of Kotlin's standard function types. Compose code and Kotlin callers expect kotlin.jvm.functions types, so these objects cannot be passed where a plain Kotlin lambda is wanted without adapters or casts. Every such content lambda and its click handlers should use the standard Kotlin function interfaces, keeping their current behaviour unchanged.

Right now RatingItemContent implements TernaryAction and does its work in apply3. That method casts its three arguments to LazyItemScope, ComposerImpl and a Number holding the dirty flags. For each star it remembers an ActionInvoker, casts it to NullaryAction and hands it to RatingComposables.ItemStar as onClick. The trouble is that these app.common interfaces sit beside Kotlin's Function0 and Function3 as duplicate types. Anything Kotlin-side that expects a real function type cannot take these objects directly. The same pattern shows up in DropdownMenuContent, BottomBarContent, DialogContentLambda and PackagesScreenLambda.

I'll switch the class to implement Function3 and rename apply3 to invoke, since that is the method Function3 declares. The two onClick casts become Function0. Keeping the project's own interfaces and writing adapters is the other route, but it leaves two parallel type hierarchies for no gain. The argument casts and the method body stay exactly as they are.

The remembered ActionInvoker has to implement Function0 itself, or the cast will fail at runtime. The ItemStar signature also has to accept Function0. Both live in other files, so I need to check and update them together. Every caller that currently calls apply3 on these objects, or passes them as a TernaryAction, needs to follow as well, and the app.common interfaces can probably go once nothing references them. A test should compose the rating item, click a star in each row, and confirm selectedRating takes that star's value. That would catch a ClassCastException from a producer that was not migrated.